CitizenRoleCoroutine starts its suspend body with a project-local unit value, core.UnitValue.VALUE. The rest of the code base is moving to Kotlin's standard kotlin.Unit. The coroutine should pass Unit.INSTANCE so that every coroutine and lambda shares one unit object and identity checks against it hold.

Right now CitizenRoleCoroutine.invoke builds a fresh instance through create with the TaskScope and ContinuationHandle, then calls invokeSuspend with core.UnitValue.VALUE as the initial result. The sibling coroutines and lambdas are all switching to kotlin.Unit.INSTANCE. If this class kept the custom singleton, any code that compares a result to the unit by reference would see two different objects. I'm not aliasing or wrapping UnitValue. The simplest consistent fix is to import kotlin.Unit in place of core.UnitValue and pass Unit.INSTANCE. Nothing else in this file's hunks refers to UnitValue, though I should check the rest of the body for any leftover reference before dropping the import.

Other files need the same swap, including ones that return the unit from invokeSuspend or keep it in a local. Some use units.UnitValue.INSTANCE and others tb.m_2.a, and all of those need converting too. Once nothing refers to core.UnitValue, it can probably be deleted, but I'll confirm there are no remaining users first. A test should call invoke and check that invokeSuspend receives exactly Unit.INSTANCE, compared by reference.